When the cached upload token is missing or expired, the image sync service still starts uploading the avatar or the queued images right away, before the fresh token has come back. Those uploads go out with an empty or stale token and probably fail, so images stay unsynced until a later run. Uploads should begin only once a valid token is in hand: straight away if the cached one is still good, otherwise as soon as the refreshed token arrives. The upload order (avatar first until it is synced) stays as it is.

Right now the else branch calls initQiuNiuToken, then initManager, then immediately starts the uploads. initQiuNiuToken reads the cached token and expire_at, and if the token is empty or TimeUtil.timeToInt() has reached expire_at it calls requestToken, which fills token and expire_at only in its async success callback. The upload calls don't wait for that, so in the refresh case they run with the old or empty value in the token field. That race is the bug.

I want the uploads to run at exactly one of two points: in initQiuNiuToken when the cached token is still valid, or in the requestToken success callback right after the new token is saved with SPUtil.saveQiNiuToken. So I'll move the avatar-or-queue logic into its own method and call it from those two places, and call initManager before initQiuNiuToken so the upload manager exists whichever path fires. Because the method can now run later from a callback, it should read the queued names from SyncDataWriteReadUtil.syncReadFolder("sync_image") itself rather than depend on a list built earlier in onStartCommand. The avatar rule stays the same: when getImageSynCode() is not 4, only the avatar is sent and synAvater is set to false; otherwise every queued name is uploaded. If the token request fails, nothing uploads on this start. That is better than uploading with a bad token, but the error callback probably needs a look. The comment about the broadcast also needs updating, since it now goes out before the token request finishes, not just before the uploads do.

A test should check three things. With an expired or empty cached token, no upload starts until the token response arrives. After the response, uploads use the new token. With a valid cached token, uploads start at once without a request.